The playlist popup and similar UI code pass bare integer literals to Android framework calls. Examples are 1 and 0 for typeface style, 80 for popup gravity, -1 for popup width and height, and 1 for list orientation. Readers have to remember what each number means. Mistakes are easy to make, and reviewers cannot tell at a glance whether a value is intended. I want these calls to use the framework's named constants instead of raw numbers, with identical runtime behavior. The code should become self-explanatory without changing what users see.

Right now `styleText` builds its typeface with `z ? 1 : 0`. `showAt` calls `showAtLocation(view, 80, 0, 0)`. The setup code calls `setWidth(-1)` and `setHeight(-1)`. The layout manager is created as `new WrapContentLinearLayoutManager(activity, 1)`. Each of these numbers has a documented framework meaning. 1 and 0 are `Typeface.BOLD` and `Typeface.NORMAL`. 80 is `Gravity.BOTTOM`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 1 as an orientation is `RecyclerView.VERTICAL`. Nothing is broken. The problem is that the intent is hidden, and a wrong number would look just as plausible as a right one.

I'm replacing each literal with its exact named equivalent. That needs imports for `android.view.Gravity` and `androidx.recyclerview.widget.RecyclerView`. `ViewGroup` is already imported. I'm using the framework's own constants rather than defining local ones, so there is one source of truth and no new names are added. For orientation I use `RecyclerView.VERTICAL` instead of something like `LinearLayoutManager.VERTICAL`. `WrapContentLinearLayoutManager` probably extends `LinearLayoutManager`, and both resolve to the same value. `RecyclerView` is the more general home for the constant and keeps the import list short. I'm leaving the other literals in the file alone where no clear constant applies, such as text sizes and `setAnimationStyle(R.style.gl)`.

The edge to watch is value equivalence. Every substitution must map to the same integer, or behavior shifts silently. Two cases need particular care. Bold is 1, not `Typeface.BOLD_ITALIC`. Bottom gravity is 80 (0x50), not `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The same cleanup applies elsewhere in the project. That covers `MenuPopup`, the base popup's `-2` (which becomes `WRAP_CONTENT`), `SkinConfig`'s typeface and system UI flags, and permission checks against `PackageManager.PERMISSION_GRANTED`. It also covers motion event actions and `MeasureSpec.AT_MOST` in `RotateProgressBar`, plus the layout managers in the folder and singer fragments. Any other call sites still using bare numbers need a look so the style is consistent.

Since these are compile-time constants, the compiled output should be unchanged. A test only needs to pin down the observable behavior. The playlist popup should still open anchored at the bottom and fill the screen in both dimensions. The list should scroll vertically. `styleText` should yield a bold typeface when the flag is true and a normal one when it is false.